The request helpers in the InputStreamFetcher class, like the view models and fragments that build the same kind of server requests, call helpers named v2_2, w1_2 and p_2. These names say nothing about their purpose. Anyone reading getWorkerReturnVisits or queryWorkerAmount has to chase those classes down to learn that one builds a parameter map and another holds the API base URL prefixes. Give these classes names that describe what they do, and use those names everywhere they are referenced. No request should change its URL, parameters or callbacks.

Today InputStreamFetcher builds its server calls through two helpers with opaque names. v2_2.i(...) takes alternating key and value strings ("Page", page, "Rows", rows) and returns a HashMap of request parameters. The static fields w1_2.b and w1_2.g hold base URL prefixes, and StringHelper.appendStringPair joins each one to a path such as "/api/AgentPCApp/AgentWorkInfo/WorkInfoReturnVisit" or "/agentApp/queryWorkerAmount". The class also implements an interface from app.loader called p_2, which probably stands for its file-opening role. The class comment says it "opens files as InputStream".

I see the problem in the comment inside getWorkerReturnVisits. It has to explain that return visits use the w1_2.b prefix while the amount queries use w1_2.g, because the name w1_2 carries no meaning. The same pattern repeats across the project. BrimeVikListFragment, MyCommissionSharingVM, CommissionSharingVM and NegativeAppealClickHandler all import v2_2 and w1_2 and use fields b, c and g. One of them also imports a different p_2 from the material color utilities package, which it uses as a stream mapper.

I'll rename by role. v2_2 becomes CallbackHelper, w1_2 becomes ApiBaseUrls, and app.loader.p_2 becomes FileOpener. The other p_2 in NegativeAppealClickHandler becomes StreamValueMapper. This also removes the clash of two unrelated classes sharing the simple name p_2. I'm leaving the member names (i, b, c, g) alone for now. Renaming the classes alone keeps every call site change mechanical, with each reference swapped one for one. The field names deserve a pass later, but that touches more code and is easier to review on its own.

The risk is a missed reference. Every importer of these classes has to change at the same time, or the build fails. The files I know about are InputStreamFetcher, BrimeVikListFragment, the two commission view models and NegativeAppealClickHandler, but more importers probably exist. I need a project-wide search for mlkit_vision_barcode.v2_2, mlkit_vision_barcode.w1_2, app.loader.p_2 and color.utilities.p_2, plus any same-package references that need no import. The implements clause on InputStreamFetcher has to switch to FileOpener. Any other implementers of app.loader.p_2 need the same change.

Behaviour must stay exactly the same. IsTopOne is still sent as "1" or "0", and queryWorkerAmountLatest still sends an empty map. Each endpoint keeps its prefix: b for return visits and the fee fill list, g for the worker and agent amount queries, and c for the appeal post. The callback constructors and their integer tags (AmountResultCallback with 1 and 2, WorkerAmountCallback with 0) stay as they are. I'll update the comment that names the prefixes so it refers to ApiBaseUrls.b and ApiBaseUrls.g.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A useful test would stub FileUploader, call getWorkerReturnVisits and queryWorkerAmount, and assert two things. The URL should be the expected prefix followed by the expected path, and the map should hold exactly the expected keys. For getWorkerReturnVisits that means Page, Rows, workNo and IsTopOne, with IsTopOne mapped to "1" or "0". That pins down that the renamed classes still give the same request shapes.